The VAST ad view class and the ads model have picked up lint-style noise that makes them harder to read and keeps static-analysis warnings alive. The constructor casts every findViewById result by hand and looks up a TextView it never uses. The seek logic wraps plain values in needless parentheses. The tracking-event code repeats a null check it has just done. Several locals exist only to alias another variable or hold a value for one line. I want this cleaned up with no change in behaviour, so that real warnings stand out and later work on this code is easier.

The VastAdView constructor inflates R.layout.video_player_vast and then fills its fields — loadingProgress, muteButton, adsCountText, adsTitleText, countdownProgress, learnMoreText, adsContainer, beforeAdsContainer, skipText, videoProgress — through explicit casts on findViewById. It also looks up R.id.text_ads_will_show into a local textView that nothing reads. The generic findViewById infers the target type from the assignment, so the casts are redundant. I plan to drop them and the dead lookup. This depends on the project compiling against an API level where findViewById is generic. That is probably true already, but I should check compileSdkVersion before I rely on it. Each field's declared type has to match the view in the layout, which the casts assumed anyway, so a mismatch still fails at runtime as a ClassCastException, only thrown from the assignment instead of the cast.

The tracking method copies currentVast into a local vastModel, checks it for null and reads vastModel.document. The alias adds nothing. I'll test currentVast directly and pass currentVast.document to the XPath evaluation. One thing needs checking first: if currentVast can be reassigned from another thread between the check and the use, the local snapshot guards against a later null. From what I can see this runs on the UI thread alongside the player callbacks, so the snapshot is probably not needed. I still want to confirm where currentVast gets written before I remove it.

Further down, the code already checks trackingUrls != null in the outer if and then checks it again in the inner condition together with containsKey(eventType). The inner null check can never fail, so only containsKey stays. In the method that sets the video URI and reads the linear skipoffset, a local adsFormat simply aliases the ad parameter. I'll evaluate "//Linear" against ad.document directly. The default skipoffset of "00:00:05" stays as it is.

The seek branch computes seek = (curentTime - 2000) and seek = (0). The parentheses do nothing, so I'll remove them and leave the comparisons and the -1000 sentinel alone. The method still seeks to curentTime minus 2000 when that is positive and curentTime is below duration, to 0 when curentTime minus 2000 is zero or less, and does not seek otherwise. I'm not renaming curentTime, because that belongs to a wider rename than this cleanup.

The same sweep covers AdsModel.getMediaFiles. A textValue variable is declared at the top of the method and used only to carry XmlTools.getText(current) into mediaFile.value. I'll assign the call result straight to mediaFile.value and drop the declaration. Nothing else in that method appears to read textValue, but I'll let the compiler confirm it.

None of this should change behaviour, so tests should lock down what already happens rather than anything new. A tracking test should fire an event with currentVast null and expect an early return with no exception. It should also fire one with a document that carries Tracking nodes for the event and check the URLs collected. A resume or seek test should cover a current time under 2000 ms (seek to 0), one inside the duration (seek back 2000 ms), and one at or past the duration (no seek). For media files, a fixture MediaFile node should produce a mediaFile.value equal to its text content. Inflating the view in an instrumentation test should confirm that every field resolves to a non-null view of the expected type.